The fragment, view and activity injectors read the application component's bindings under descriptive names such as analyticsTrackerProvider, currencyHandlerProvider or localeProviderProvider. The component only offers numbered fields like provider37 or provider27, so those readers cannot find what they need. The component also cannot build an activity's retained component, which Hilt's retained-component handling needs so that state survives an activity being recreated. The component should expose every binding those readers use under the name they expect, with the same scoping as today, and should be able to build an activity's retained component. Its own fields should also get names that say what they hold.

Today the constructor fills a long run of fields named after their switch index: provider6, provider13, provider27, provider44 and so on. Each field wraps the matching index of SwitchingProvider2, either through ConfigUtils.wrapWithIndex, ScopedProviders.cached or SingleProviders.single. Apart from the casts at their call sites, the only place that gives these fields meaning is the comment on the index-based bindings class. Even that comment names only a few of them, for example 11 as the locale store, 18 as the store config and 44 as the encrypted customer store. Elsewhere, HiltFragmentBase already reads appComponent.analyticsTrackerProvider, and the other injectors probably read similar names. None of those names exist on the component.

I can fix the naming in two steps. First, I rename the numbered fields after what they build, using the index-to-type mapping in the bindings class: 6 is the orders repository, 27 the currency handler, 32 the image preference context, 44 the encrypted customer store, and so on. I keep each field's current wrapping exactly as it is. The static coordinator factory reads component.provider44, so it has to move to the new name. Any other file that reaches into these fields by number also needs a look.

Renaming alone does not satisfy every reader, because they disagree. One reader wants storeLocationManagerProvider and another wants localeProviderProvider, and both mean index 31. One wants sharedPreferencesProvider and another wants vennSharedPreferencesProvider, and both mean storageProvider. So I add a second block of fields that only alias the existing Provider2 instances. I do not wrap these aliases again. Sharing the instance is what keeps scoping intact. If an alias wrapped index 32 or 54 anew, it would create a second single or cached holder, and the app would end up with two image preference contexts or two media caches.

The aliases have to be assigned at the very end of the constructor. By then every source field, including repositoryProvider, storageProvider, loggerProvider and media3CacheProvider, is already set, so no alias is captured as null. vennConfigProvider is the one alias declared as dagger.internal.Provider<VennConfig>, and it is filled by casting repositoryProvider. That cast only works if Provider2 actually implements dagger.internal.Provider, so I need to confirm that. Otherwise the component fails while it is being built. The name loggerProvider on index 11 is unclear given that the bindings class calls 11 the locale store. I leave that field as it is and simply point localeSharedPreferencesProvider at it.

For retained components, I override retainedComponentBuilder to return a new ActivityRetainedCBuilder holding this component. That requires the builder class to exist with a constructor that takes AppComponent, and the interface the component implements must declare the method. The import of ActivityRetainedComponentBuilder goes next to the existing ServiceComponentBuilder import.

A test should build the component and check three things. Each alias must be the same instance as its source field, for example analyticsTrackerProvider against analytics and bundleProviderProvider against media3CacheProvider. For a scoped binding such as imagePreferenceContext, calling get() through the alias and through the source must return one object. And retainedComponentBuilder must return a usable builder. The coordinator factory should also be exercised, so that the renamed encrypted-store field is shown to be wired.